The SafeParcel creator classes for the FIDO2 extension types, such as PrfExtension, GoogleTunnelServerIdExtension, GoogleSilentVerificationExtension and SimpleTransactionAuthorizationExtension, are hard to read. Their local variables and parameters have misleading or meaningless names. The object's end position is called validateObjectHeader, each field header is called readInt, and the array size and write flags are both just i. Reviewers have to stop and work out what each value is. The wanted outcome is that these creators read clearly, with names that say what each value holds. Parcel behaviour must stay exactly the same.

In PrfExtension's creator, createFromParcel stores the result of SafeParcelReader.readObjectHeader in a variable named validateObjectHeader. That value is the end position of the object, not a header. It bounds the while loop and the overread check afterwards, and it appears in the "Overread allowed size end=" message. Each iteration reads an int into readInt. The low 16 bits, from masking with 65535, choose the case, and the full int goes to readByteArrayArray or skip. newArray takes a parameter named i, and so do both writeToParcel overloads. The names hide the roles, and the existing comments have to make up for it. That is the whole problem: naming, not logic.

I'm renaming the end position to end, matching the wording the exception message already uses. The field header becomes header, which also matches the variable writeToParcel already uses for writeObjectHeader's return value. newArray's parameter becomes size, and both writeToParcel parameters become flags, following Android's Parcelable convention. I considered also tidying the StringBuilder-based log and exception construction, or the odd String.valueOf on a literal. I'm leaving those alone so this stays a pure rename and the output text cannot change.

The edge cases to protect are the ones the code already handles. entries stays null when there is no field 1 and is passed to the constructor as is. Unknown field ids are still logged and skipped. Ending exactly at end is still accepted, because the check stays <= and only a position past end throws. The typed writeToParcel overload must still receive the same flags value from the SafeParcelable overload. Field id 1 must stay aligned between reader and writer. The rename must be applied consistently inside the log call and the skip call, or the code won't compile, which at least makes mistakes loud.

The sibling creators, GoogleTunnelServerIdExtension, GoogleSilentVerificationExtension and SimpleTransactionAuthorizationExtension, get the same renames. Comments that name the old parameter, such as "length i", need updating too. Other creators in the package probably share the pattern and are worth a look. For tests, a round trip through writeToParcel and createFromParcel should pin behaviour. Cases to cover are a populated byte[][], an absent field yielding null, and an unknown field id being skipped. Each should produce identical results to today.